The `runSerialized` helper in this file, which runs a block while holding a `SuspendLock`, probably no longer has any callers. It should be removed so the file carries no dead locking code that readers would have to understand and keep correct.

Right now `runSerialized` takes the `SuspendLock` before the `try`, so `unlock(null)` in the `finally` only runs once the lock is actually held. It runs the block inside `coroutineScope`, so every child the block launches finishes before the lock is released. It is a small, correct utility, but I believe nothing calls it any more. The call sites that used it seem to have moved, probably into the per-kind coroutine classes such as `RepositoryCallCoroutine`. Keeping an unused lock helper around invites someone to reach for it later without knowing what it guarantees.

So I delete the function and its comments outright rather than marking it deprecated. Before I do, I still need to search the whole project for remaining references to `runSerialized`. After removal, the `CoroutineScope` and `coroutineScope` imports may become unused and should be checked. `SuspendLock` itself stays if other code uses it. No behaviour test applies; a successful compile is the check.